Each call to FlowReference.getFiles() appends the latest "reference_files" response to the same cached list and never drops what earlier calls put there. Repeated fetches pile up duplicate and stale entries. After a successful response, the list should hold only what that response returned.

Right now getFiles() creates the files list once, when it is null, and keeps it for later calls. It sends a RETRIEVE_LIST request. In onResponse, a SUCCESS code makes it read the "reference_files" entries from response.getDatas() and add them to that same list. Nothing ever empties the list, so every refresh adds the full set again. The comment even says this. Clearing at the start of getFiles() would blank the list while the request is still out, and a failed request would leave it empty. So I clear inside the SUCCESS branch, just before the data is read.

A few edge cases need care. If datas is null on a success, the list ends up empty, which fits "replaces." A non-success response leaves the previous contents alone. The list instance stays the same, so callers holding a reference still see the update. The comment needs rewording to match. A test should call getFiles() twice with the same successful response and check that the list size does not grow. A second test should send a failing response and check that the old contents survive.